When a page in the fullscreen web screen asks the app to log in and the user completes login, the page should receive the login result it asked for, the `loginBack` call with the user's token. Today, coming back to the screen seems to undo that: the page appears to be reset or reloaded as though the user had logged out, so the handoff is lost and the page does not know the user logged in. After returning from login, the page's last action should be that login callback, with no reload afterwards.

`WebFullscreenFragment.onResume` calls `onLogout()` every time the fragment resumes, before it wires the login button's click listener. A resume follows every return from another screen, including the login screen that the page itself opened through the `WebForLogin` method on the `AndroidFunction` bridge. The login result probably reaches the fragment before `onResume`, where it loads `javascript:loginBack(1,'<token>')` into the WebView. The unconditional `onLogout()` then runs after that. It probably resets the view or reloads the page, which throws away the callback the page was waiting for.

I don't want to drop the resume-time refresh entirely. The screen still has to reflect login state when the user returns from elsewhere, for example to show or hide the login button. So I'll swap `onLogout()` for `changeViewState()`, which I expect only updates the visible state to match the current user and loads nothing into the WebView. I still need to check that `changeViewState` really has no load or reload side effects. I also need to check that a user who actually logged out elsewhere is still handled, since that case probably relied on `onLogout()` running here.

The test should follow the real lifecycle rather than call methods directly. It logs in an account and opens the fullscreen route with a help URL. It invokes `WebForLogin` through the JavaScript interface and checks that the next started intent targets the login route. Then it pauses and stops the activity, delivers `RESULT_OK` for that intent, restarts and resumes, and idles the main looper. The assertion is that the WebView's last loaded URL is exactly the `loginBack` call carrying `User.getInstance().getData().getToken()`. That proves nothing reloaded the page after the callback.